After the end-of-day notification is shown, the reminder notification's close button stops working. Tapping it leaves the reminder in the shade. Users who get both a reminder and the end-of-day summary on the same day cannot dismiss the reminder with its own action. The reminder's close action should always remove it, whatever other notifications have been posted since. There should also be a regression test for that sequence.

In NotificationBuildUtils, the end-of-day notification's dismiss button uses a PendingIntent for NewNoteNotifDeleteHandler with request code 97 and FLAG_UPDATE_CURRENT. Its "closing_loc_note" extra is the string "90". The existing comment already notes three things. Code 97 is also used for closeAction, which initNotifications builds. PendingIntents that differ only in extras count as the same one. So posting the end-of-day notification rewrites the extras behind the reminder's close action. After that, the reminder's close carries "90" as a string, and the handler no longer removes notification 2. The handler probably expects the value closeAction puts there, as an int.

One alternative is a separate request code for the end-of-day dismiss. I'm keeping the shared code and making the extra the int 97, so it matches closeAction's. Then whichever of the two builds the PendingIntent last, the extras are the same and the reminder's close keeps working. I'll also extend the comment to say why the value has to match. I still need to check that the end-of-day dismiss button does the right thing with that extra.

The test saves an unread note and sets snooze_time to the current minute. It runs handleAlarm and keeps the reminder (id 2). Then it sets eodtime and alarmtimes to now, runs handleAlarm again and asserts notification 13 exists. Last, it fires the saved reminder's first action through NewNoteNotifDeleteHandler and asserts notification 2 is gone.